The due-orders screen misbehaves in three ways. Each successful order-status query starts another polling loop, even when one is already running, so ticks stack up and the list refreshes more often than intended. When the "can take food" check fails, or succeeds with a pickup allowed, the main activity's loading indicator stays on screen. When loading the order list fails, the pull-to-refresh header keeps spinning. The wanted outcome is one polling loop at a time that can start again after it stops or is cancelled, and loading or refresh indicators that always clear when a request ends.

Right now the order-status success callback calls round() every time the answer is non-null. round() sets up the `runnable` that reposts itself on `mHandler`, so each status reply probably adds another chain of callbacks alongside the existing one. Nothing records whether a loop is already alive. The runnable's stop branch calls `ordersView.refresh()` and removes its own callbacks, and cancelRound() removes `runnable` from the handler, but in both cases the field keeps pointing at a dead runnable.

I want `runnable` to mean "a loop is running". The callback then starts a loop only when `runnable == null`. A loop that is already running does not need a restart, because it reads the `status` field on its next tick and picks up the new value. To make this work, every path that ends the loop also has to clear the field: the stop branch inside the runnable and cancelRound(). If either path is missed, polling can never start again after it stops or is cancelled. The other option is to cancel and restart the loop on every reply, but that resets the tick timing on each answer and still needs care with the callbacks, so I prefer the guard. A null reply still leaves `status` unchanged and starts nothing.

The indicator fixes are separate. In the isCanTakeFood request, the success path that allows pickup and onFailure both call hideLoading() but leave the main activity's loading visible, so both also need `ordersView.hideMainActivityLoading()`. In both order-list fetch failure handlers I call `ptrFrame.refreshComplete()` so the pull-to-refresh header resets. Tests should check that several status replies in a row leave only one loop posting ticks, that the loop can start again after cancelRound() or after it stops itself, and that every failure path clears both the loading overlay and the refresh header.